The virtual card screen's store still uses the card tracker from its old package and waits for its old "found" result. It should use the tracker now kept in the shared state package and react to its "loaded" result, so that loading a card still selects it.

VirtualCardStore imports Tracker from cardsource and, in handleAction, matches a PayloadAction whose payload is Tracker.Found. On that match it wraps payload.card.id in a VirtualCardId and sets value to DetailState.CardSelected. The tracker now lives in the state package and reports a loaded card as Tracker.Loaded, so the old import and branch no longer fit. The fix is the smallest one: change the import to state.Tracker and match Tracker.Loaded. The body stays the same, assuming Loaded still carries a card with an id. The code in that branch that remembers the selection for a later save is left alone.

I still need to check that other users of cardsource.Tracker and Tracker.Found have moved too. A test should dispatch a PayloadAction carrying Tracker.Loaded and assert that the state becomes CardSelected with that card's id.